When the stand-by time is changed in the stand-by dialog, the result of the change request is checked after a fixed half-second wait, whether or not the request has finished. On a slow connection, the check reads a stale or unset status, so real failures go unlogged or false ones get logged. The check should happen only after the request has actually completed.

Right now StandByDialogFragment fires ChangeStandByTask and posts a Handler callback 500 ms later that reads the shared ChangeStandByTask.status and logs through LogUtils.outd if it isn't Success. Nothing ties that read to the task. If the request takes longer than 500 ms, the status is whatever was left from a previous run or never set. The target still gets the chosen time regardless, and that part stays the same. The same fixed-delay pattern appears in several activities (tag edit, voice upload, report, icon update), so I want one shared helper rather than another ad-hoc fix here.

The helper is an AsyncTask extension in the utils package. It runs on the main looper and keeps re-posting itself every 100 ms until the task's status is FINISHED, then runs the block. That keeps it on the main thread and after onPostExecute, so the static status is settled by the time it's read. A longer fixed delay would just move the race. A callback inside each task class would mean touching every task.

Here I only need to keep a reference to the task, swap the Handler for afterFinished, import afterFinished, and drop the android.os.Handler import. One edge to note is that a task that never finishes means the check never runs and polling continues, which matches "only logged."

A test should pin down that the status check runs only after the task reaches FINISHED, even when it takes longer than 500 ms.